Context parameters in the ad and consent helpers still use the Hungarian "m" prefix (mContext). That prefix conventionally marks member fields, so on plain parameters it reads oddly and clashes with Kotlin style. They should be plain "context" names, and behaviour must not change.

AdFactory.buildAdRequest takes a Context named mContext. It uses it twice: to read R.string.is_debug, and, when that string parses as true, to read R.string.ads_admob_test_device_id, which goes through a_2.a (what a_2.a does is unclear). In ConsentHelper the constructor parameter is also mContext. It feeds the public context property and UserMessagingPlatform.getConsentInformation. The "m" prefix suggests a member field, which these are not, so renaming to context is just a naming cleanup.

In AdFactory the rename is local. Callers pass the argument by position, so they are probably unaffected, but I still need to check for named-argument calls like mContext = ... anywhere in the project. In ConsentHelper the parameter will share a name with the property context. Inside the initializers the parameter shadows the property, so both the property and the consent lookup still get the passed Context. Nothing functional changes, so a compile plus the existing ad and consent flows is enough to confirm it.